The recently viewed products fragment never receives its injected user DAO, internal link manager and product-history intent factory. Its member injector writes to fields named j, k and l, which the fragment does not declare. Injection should fill the fragment's real properties, so the screen loads and its "view all" row opens the history.

Today each static method in SearchProductRecentlyViewedFragmentMembersInjector assigns to instance.j, instance.k or instance.l. It is unclear why those names are used. The fragment declares userDao, internalLinkManager and createProductHistoryIntent as public lateinit vars, and each method's own InjectedFieldSignature already names those fields. So the assignments do not match the class, and these dependencies are never set. I will point each assignment at the field its signature names. Renaming the Kotlin properties to j, k and l would break the signatures and make the fragment unreadable, so that is the wrong fix. Lateinit properties expose their backing field, so plain field assignment works.

The methods keep storing the value without a null check, as the comment in injectUserDao says. Each setter still stands alone. The fragment component's inject(SearchProductRecentlyViewedFragment) calls all three methods with the singleton providers, so it probably needs no change. A test should inject a fragment and check that each property holds the instance that was passed in. It should also check that reading the lateinit properties no longer throws.